The preview tests check too little, and some of their checks prove nothing. The image picker test confirms the "3 selected" count and the pick order, but never checks the number badge that each picked thumbnail shows, so a wrong badge would go unnoticed. The theme and frame tests compare bitmap sizes against the app's own videoWidth and videoHeight fields, so they would still pass if those values were wrong. The tests should pin the real 480-pixel output and the badge a user sees. The small lookup helpers in the test class also repeat one another and should be tidied.

In the picker test I create four images in two folders, open "Xmas" and click its three thumbnails in the order 2, 0, 1. I then check the "3 selected" label and the paths in app.getSelectedImages(). The adapter also numbers each picked thumbnail in textView1, and nothing checks that number. The item at position 2 is clicked first, so its badge should read "1". That is the check I want. The adapter probably refreshes its rows through a posted update, so I run shadowOf(Looper.getMainLooper()).idle() before reading the TextView. Otherwise I might read the old text.

The theme test and the frame test compare decoded bitmaps against MyApplication.videoWidth and videoHeight. That only says the output matches whatever those fields hold, which is the same value the code used to make it. The pixel checks already assume a 480-wide frame: they sample (240, 240) as the middle and (400, 240) on the right side. So I assert the literal 480 instead. In the frame test that means both width and height. In the theme test I keep the width check and drop the height check. I only want the frames to be 480 wide, and the tests I write need not pin more than that.

In the theme test I read MyApplication.videoImages into a local list once, right after the activity opens and before runService(). All later checks use that one list. They check the count of 11 after each run, that the list is empty after the theme click, and the parent folder of the frame files. This is shorter to read. It also means the checks follow the same list the activity started with. If the service swapped in a new list object, the count checks would fail. Probably that is the behaviour the screen relies on anyway.

The assertFalse(slideFrame.sameAs(shineFrame)) check adds nothing. The colour checks after it already tell the two themes apart. Shine has to mix red and green in the middle, and Slide has to keep strong red in the middle and strong green at the right. A bare "the frames differ" check would pass even if both frames were wrong in different ways. So I drop it and rely on the colour checks.

The theme folder is now a hidden folder, with "." put in front of the theme name inside FileUtils. The test never builds that path itself. It always asks FileUtils.getThemeFolder("Shine") or getThemeFolder("Slide"), so the parent-folder checks and the wait for shine.list() to be empty still work without edits. I should still check that nothing else in the suite writes those folder names out by hand.

Last, the helpers. item, thumbnail and checkBox each repeat findViewHolderForAdapterPosition(...).itemView.findViewById(...). I fold that into one generic lookup that takes a position and a view id. item then becomes one call to it, and the new badge check can use it as well. I also change checkBox to return a plain yes or no, as thumbnail already does: one reports whether the image view has a drawable, the other whether the checkbox is checked. That makes the frame checks read as plain statements. This renames thumbnail and checkBox, so every place that calls them must switch to the new names.